The helper that shows a short user-facing message is called `AppExt.H`, a name that says nothing about what it does. Call sites across the app, including the medical card purchase flow, read poorly. I want every caller to use a name that plainly says it shows a toast, so the code is easier to read and maintain.

In the medical card purchase click handler, three branches call `app.util.AppExt.H` to surface text. Status 4 shows the `LoadStatusEntity` message and clears the card data. The order branch warns "购卡成功，但未返回订单号" when no order ID is found. The fallback branch resets the payment state and shows the entity's message. The name `H` is opaque. A reader has to look it up to learn that it shows a toast. The same call shows up in the address, integral centre, home, login password and multi-action handlers, so the rename has to be made across the project at once.

I rename the helper to `toast` instead of wrapping it in a new alias. A wrapper would leave two names for one behaviour and keep `H` around. The text and arguments at each call stay as they are, and only the method name changes. Comments that name the helper, like the one in `MultiActionHandler`, need updating too. Any remaining references to `H` probably still need a project-wide search before I finish. A test should confirm that the messages and the branch side effects are unchanged.